Two gaps in the payment flow need fixing, and the payment tests should check both.

First, a split payment should let the driver type the exact share to pay now, such as 2.92. Today they can only pick a fixed fraction like half. When that share is paid in cash, the change shown in the cash dialog should match the receipt. Both should use the cash-rounded amount (2.90 for 2.92).

Second, a payment sent as billing ("laskutus") should name the billed customer's row id. Without it, the dispatch side cannot tell whom to invoice.

The split-payment test opens the share dialog, checks a radio button for halves (radioShare2) and expects the amount to pay to be total / 2. In the cash dialog it compares the change label cashBackSum against 20 minus the unrounded getAmountToPay(). It compares the receipt against 20 minus getAmountToPay(true). So the dialog and the receipt can disagree by a few cents, and the test passes anyway. A fixed-fraction split also does not cover the common case where a passenger wants to pay a specific sum.

I want the test to type "2.92" into shareSumField and expect getAmountToPay() to return exactly 2.92. I chose 2.92 because it does not round to itself: getAmountToPay(true) should give 2.90. That exposes any place that still uses the unrounded figure. The cash dialog's change and the receipt text should then both equal 20 minus the rounded amount. The dialog has to compute change from getAmountToPay(true), as the receipt path apparently already does. After the cash receipt closes, the activity must not be finishing, because the rest remains for the card. The card half then has to pay total minus 2.92, not a stored half. It still needs a look whether the amount carried forward is the typed share or the rounded cash figure.

On input edge cases, the sum field probably has to reject values above the remaining total, zero, and text that does not parse. The rounding must apply only to cash and not to the card share. I am not sure the radio buttons should go entirely; that is worth checking against the layout and any other callers.

For billing, the QSEND carrying PAYMENT_TYPE laskutus already has a SUM of total minus 2 in the test. I also want CUSTOMER_ROW_ID in it, equal to "7502" for the customer the test bills. This means the payment message builder has to find the chosen customer's row id and write it. The assertion pins the exact value, so a wrong or empty id fails loudly.

Other tests move at the same time: message toasts become a popup with a configurable time, login stores the session's short user id as henkiloId, and there is queue-slot display and own-drive distance. Those belong to their own files. Here I keep to the share, the rounding and the billed customer id.